In the business list, a row whose distance is zero or negative keeps the distance text left over from whatever row last used that recycled view. The result is a wrong distance shown next to a business. Such rows should show no distance at all.

In getView of TypeListAdapter, the holder's b_distance text is set only when b.getB_distance() is greater than zero. Below 1000 it becomes the truncated metre value with "m". Otherwise it becomes the truncated kilometre value with "km". For zero or negative values nothing is written, and the existing comment says the view keeps what it already held. Adapters reuse convertView through the holder, so that stale text belongs to some other business. That is the bug.

The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because changing visibility could shift the row layout, and then every other branch would also have to make the view visible again. I also update the comment to match. A test should bind a row with a positive distance and then rebind the same holder with zero or a negative value, expecting empty text. It should also pin the truncation cases: 999.9 gives "999m" and 1500 gives "1km".